The null-check calls in NotifyVersionDialog go through the cryptic helper `v1.n.c.h.a`. That name says nothing about what the call does, and the code never makes clear whether it checks a parameter or an expression result. The dialog should state these checks in a readable form that matches how the rest of the code base is being updated. Behavior must not change: the same views are checked under the same labels, and a null `view` still fails.

At present, `onViewCreated` in NotifyVersionDialog guards on `view != null`. It then calls `v1.n.c.h.a((Object) x, "name")` on each view it gets from `findCachedView`: tvContent, tvVersion, tvNoUpdate and tvUpdate. In the null-view branch it calls the single-argument `v1.n.c.h.a("view")` and then `throw null`. The two-argument form checks an expression value that must not be null. The one-argument form reports a null parameter. Both share one opaque name, so readers cannot tell them apart. The other files being updated alongside this one (TaxCodeDialog, IntroSlideAdapter, DebtTermReportFragment) use `kotlin.jvm.internal.Intrinsics` in its place. I will do the same here, for consistency and so the intent reads plainly.

The two-argument calls map onto `Intrinsics.checkNotNullExpressionValue`, keeping the `(Object)` casts and the same label strings. The parameter case maps onto `Intrinsics.checkNotNullParameter(null, "view")`, passing null explicitly because we are already in the branch where `view` is null. I keep the `throw null` after it so the compiler still sees that the branch ends, even though the check itself should throw first.

This file calls `v1.n.c.h` fully qualified, so I only need to add the `Intrinsics` import. I should check that the Kotlin stdlib version on the classpath provides both methods. I can't think of a useful unit test beyond confirming that a null view still throws and that the dialog fills tvContent and tvVersion as before.